Calling `staticIp` more than once on the same `StaticOperation` resends every command from the earlier calls before the new ones, because the signal list only ever grows. Each call should send only its own address, route and DNS commands. A run that has been stopped should not report completion to the handler.

Right now `staticIp` appends to `iSignals` and nothing ever clears it. `MyThread` walks that shared list inside `synchronized (o)`, waiting up to 5 seconds per signal for the end marker, then always posts message 101. Calling `iSignals.clear()` at the top of `staticIp` looks tempting, but a thread from the previous call may still be iterating that same list. Clearing it would either drop commands mid-run or throw a concurrent modification error. So I give each call a fresh `ArrayList` and have `MyThread` keep its own reference to the list in a field initialised at construction. An old run then finishes its own commands, and a new run sees only the new ones. This only works if the thread is constructed after `staticIp` has filled the new list, so I still need to check where `MyThread` is created.

`isRun` is written and read from different threads, so I make it `volatile`. After the loop I post 101 only if `isRun` is still true. Whatever path clears `isRun` to stop the thread (probably a stop or cancel method) then no longer produces a false completion. I should also confirm that the declared element type of `iSignals` fits `List<BlueBaseSignal>`. A test should cover two things. First, a second `staticIp` call sends only its own signals. Second, a run that is stopped midway does not post 101.